Switching gyms while signed in leaves the app holding the studio client from the gym the member signed in at. After picking another gym, "My Classes" and anything else that sends a client id keep using the old gym's client. If the member has no client at the newly chosen gym, they still look signed in. The client should follow the selected gym just as it does at sign-in. Where the member has no client at the new gym, they should end up signed out, with the sign-in option showing again. A refused login should likewise leave nothing half signed in behind it.

At sign-in the app looks up the studio client. The instance method `fetchSubscriberClient` on `ClientViewDomain` asks the user service for the client at the selected site. It stores the client in the `CredentialsManager` on success. On a 404 it clears the user via `MBAuth.setUser(null)` and reports the user as anonymous. Choosing a gym in `GymPickerDialogFragment.itemSelected` only does three things: it sets the selected gym on the application, dismisses the picker and shows the schedule. So the stored client stays from the previous gym, and the client lookup never runs again after sign-in.

The fix is to run the same lookup when a signed-in member picks a gym. The instance method is tied to its listener and tag, so it cannot easily be used from a dialog fragment. I plan to pull the core out into a static `fetchSubscriberClient` that takes the credentials manager and plain Volley listeners. The existing instance method becomes a thin wrapper over it. The picker then calls the static version only when `MBAuth.isLoggedIn()` is true. It refreshes the menu tabs on both outcomes, so a 404 shows the sign-in item again.

The helper clears the stored client before asking, so the old gym's client cannot be used in the meantime. On a 404 it clears the access token as well as the user, so nobody stays partly signed in. One gap is other errors: the user stays signed in with no client, and whether the rest of the app copes with that probably needs a look. Class detail is affected too. Its live-edit booking should sign in through the login screen and then load the web page with the new gym's client id, so those tests change with this.

In the sign-in tests, the old "no client at the gym" case relied on the member lacking a client at gym 1002. That member now has one there, so the refused-login test uses a different account, "coach". That test should check that the invalid-login alert appears and `MBAuth.getUser()` stays null. It should also check that a class in the schedule still offers "Book", which confirms the app treats the user as signed out. A new test signs the member in and picks the second gym, then checks that the stored client id becomes "104". It also checks that My Classes lists that client's visit, "River Yoga". Finally, it drops one of the user's client ids, probably the one for the first gym, and picks the first gym again. The member should then be logged out with the sign-in menu item visible.